ParamsInterceptor carries redundant explicit String casts where it reads values from mHttpParams and where it adds query parameters from its entries. The casts add noise and hide the real element types. I want them gone, with the requests built exactly as they are today.

In ParamsInterceptor, mHttpParams is iterated as Map.Entry<String, String>, so its keys and values are already Strings. The code still casts the appVersion value it copies into oldParams to String. It also casts entry.getKey() and entry.getValue() before passing them to builder.addQueryParameter. These casts change nothing at runtime and only clutter the signing and URL-building logic. They also make a reader wonder whether the map holds Objects.

I am dropping just those casts and leaving the rest of the method alone. The order of the query parameters, pub_timestamp, pub_sign, the headers and the removal of ticket all stay as they are. If mHttpParams has no appVersion, a null is put into oldParams, the same as before. There is no new behaviour to test. The one thing to pin down is that the code still compiles and that a request intercepted before and after produces the same URL and sign.